Some names in the audio player directive handler are misleading. The interface parameter for fetching directives is called a launcher entry, but it is a directive payload id. A local in the prepared-directive path is called "on device", but it holds the prepared stream. Rename both so the code reads as what it does.

When a payload id matches the directives already in preparation, the handler maps over the cached stream and copies each directive with the executing payload id and executesPreparedDirective set to true. It stores the result as a new FetchedDirective and returns it. The local holding that mapped stream is called onDevice, which says nothing about where the directives come from. They are the prepared directives replayed without another network call, so preparedDirectives names them properly. Likewise the getDirectives parameter in IAudioPlayerDirectiveHandler is called launcherEntry, yet its type is DirectivePayloadId, so I'm renaming it payloadId. That matches the payloadId used inside the implementation.

This is a pure rename, and the mapping, caching and the warning on double execution stay exactly as they are. Kotlin callers that pass the argument by name (launcherEntry =) would break, so I need to search for named-argument uses and for overrides or mocks of getDirectives. Existing tests should pass unchanged, and no new test is needed.